The gallery screen has three quiet problems. Asset streams opened to build thumbnails are never closed. Saving a photo picks a random name, and when that name is already taken the earlier saved photo is deleted and replaced. Any failure while saving or setting the wallpaper is swallowed: the user sees no message, and the media scan request is sent even when nothing was written. Streams should be closed after decoding, and earlier saves should never be lost. Save and wallpaper failures should be logged and shown to the user as an error message. Other car galleries should get the same fix.

Every gallery branch in this activity builds thumbnails the same way. It lists an asset folder, then passes the result of getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. One folder load leaks one stream per image, and the activity has a dozen or so near-identical branches (458, 488_gtb, 575m, enzo, laferr and others). I want each stream closed whether or not decoding works.

I'll add one small private helper that opens the asset, decodes it, and closes the stream in a finally block. Each call site then becomes a one-liner. I could have wrapped each loop in its own try-with-resources, but that repeats the same fix more than a dozen times in this file. The Bentley, Buick and Ford galleries have the same pattern and get the same helper, and the java.io.InputStream import goes with it. The helper declares IOException. The call sites already sit in code that calls getAssets().list and open, which throw it, so the existing handling should cover it. I'll still check each branch's catch. Decoding can still return null for a bad file, and the helper keeps that behaviour.

The save case draws n from gen.nextInt(10000) and builds "photo-" + n + ".jpg". If that file exists, it deletes it. With only 10,000 names, repeats will happen, and each repeat destroys a photo the user chose to keep. Instead, I'll count n upward until the name is free. That always ends, and n may pass 9999, which is fine for a file name. Drawing a new random number in a loop would also work, but counting up is simpler to reason about. Because the loop reassigns fotoname, the File f later built from newDir and fotoname for the scan intent still points at the file that was actually written.

The write itself currently opens the FileOutputStream outside any resource block and has an empty catch. The scan broadcast after it runs unconditionally, even when the write failed. I'll move the stream into try-with-resources. In the catch I'll log with Log.e and show a toast using a new notsaved string. Then I'll break out of the switch so the broadcast only goes out after a successful write. A null bitmap makes compress throw, which the catch on Exception covers, so that case now shows the error too. The explicit out.close() inside the block becomes a redundant second close, which is harmless. The wallpaper case gets the same treatment: its IOException from setBitmap is logged and shown with a fonnotset toast instead of being dropped. The existing comments describing the old behaviour have to be rewritten to match.

Beyond the import of InputStream, two other things need checking. The string resources notsaved and fonnotset probably need adding, in every translation the project keeps. I also need to confirm that android.util.Log is imported here and in the other gallery activities that get this change.

For testing, I'd pin down four things. First, saving twice when the random draw repeats must leave both files on disk, with the second at the next free number. Second, a forced write failure must show the error toast and send no media scan intent. Third, a failed setBitmap must show the wallpaper error toast rather than the success one. Fourth, loading a gallery folder must still show every thumbnail, and no asset streams should be left open afterwards.